Call sites that build rounded, stroked backgrounds with DrawableCreator convert dp values to pixels through DensityUtil.dp2px. That name is being retired in favour of dpToPx. Every caller, including the learn-tag popup's selected and normal chip backgrounds, needs to use the new name consistently so nothing still depends on the old one.

In the popup, selectedBackground and normalBackground are built once. Corner radii of 21 dp and a 1 dp stroke width are converted with DensityUtil.dp2px(for__3(), …). The same pattern appears in UserRelationFragment, AddTopicActivity, SubsidyGoods1Holder, MakeFriendFragment and CashPacketListActivity, and all of them are switching to DensityUtil.dpToPx with identical arguments. This is a rename of the call, not a change in values. I am swapping the name and keeping the context, the float dp literals and the builder chains unchanged. I am not adding a local helper or a wrapper around the old name, because that would keep two spellings alive.

I still need to check that dpToPx takes (Context, float), that integer literals such as 15 still widen correctly, and that it returns the type setCornersRadius and setStrokeWidth expect. I also need to confirm it rounds the same way dp2px did, so radii and strokes do not shift by a pixel. After that, I should search the rest of the project for leftover dp2px callers. A build should fail on any missed caller if dp2px is removed. A simple check should pin down that dpToPx(context, 21f) gives the same pixel value that dp2px gave.